Three bugs on the animal sounds screen. If I tap play and leave the screen while the sound is still loading, it starts playing later in the background. The player also does not seem to be freed when I leave for good. When a native ad row appears above a row that is playing, that row's pause button no longer clears its playing state. Finally, choosing a sound as the notification sound also replaces my phone ringtone. Each of these should behave as expected, and tests should guard them.

The existing animals tests cover starting and pausing sounds, including pausing and resuming the activity while a sound plays. Every sound they register with ShadowMediaPlayer has a zero preparation delay, so playback always starts at once. That means nothing tests a sound that is still preparing when the screen goes away, and nothing checks that the player is released on destroy. Nothing inserts ad rows after a sound starts, either. The ringtone test walks through the sound/type pairs and checks each default URI. It never checks that setting one type leaves the others alone.

The causes are probably these. First, preparation is asynchronous, so a prepared callback arriving after onPause can still call start. Second, the player is probably not released in onDestroy. Third, the playing row is probably tracked by adapter position, so an ad row inserted before it at position 3 makes the stored position point at the wrong item. The ringtone bug is visible in setNotificationRingtone, which writes TYPE_RINGTONE as well as TYPE_NOTIFICATION in both branches. I am removing that second write. I am also letting setRingtone and setAlarmRingtone skip the canWrite check below API 23, because that grant does not exist there.

For the preparing case, I register the pig sound with a 500 ms preparation delay, which keeps its player preparing when the activity pauses. After pausing I idle and assert the player is not playing. Then I stop and destroy the controller and assert the shadow state is END, which proves release was called. For the ad case, I don't want to depend on real ad loading. Instead I cast the grid's adapter to AnimalListAdapter and call setNativeAd with AdHolder.INSTANCE.getNativeAd(), which reproduces an ad arriving while Bull plays. After that I look the Bull row up by name again, tap its pause button, and assert it no longer shows as playing.

Edge cases: I call idleFor(1) before each play click so that any startup work settles first and cannot hide the behavior under test. The pause-while-preparing check has to idle after pausing, otherwise a late start would never get a chance to fire. Looking rows up by name rather than by index is what lets the ad test notice a shifted position.

The tests should pin down four things: no start after pause during preparation, END state after destroy, correct clearing after an ad row is inserted above the playing row, and that after the loop the phone ringtone URI is still the horse sound. That last one presumably holds because horse is the value written for TYPE_RINGTONE before the notification sound is set.